The button-list adapter no longer builds against the current list-adapter base class because of how it obtains its context when styling each button. It needs to compile again, and the last button must still be filled with white text while every other button stays outlined.

In `convert`, the adapter sets the `tv_bt` text colour and background. It uses `R.color.white` with the filled `change_20dp_ea6142_f48959` drawable when `holder.layoutPosition == data.size - 1`. Otherwise it uses `R.color.color_E8522F` with the outlined `ui_shape_corner_20dp_e8522f_line`. Both lookups go through `getContext()`. The base adapter probably exposes the context as a Kotlin property now. Kotlin code can't call a Kotlin property's getter as a method, so `getContext()` no longer resolves. Reading `context` directly is the natural fix. `SvTeam2MainLeftAdapter` needs the same call-site change. `holder.itemView.context` would also work, but using the base-class property keeps the adapters consistent.

The styling logic itself stays as it is. A single-item list still gets the filled style because its only button is the last position. I'll leave the `layoutPosition` comparison alone. A test should check that the file compiles, that the last item gets white text and the filled drawable, and that earlier items get `color_E8522F` text and the outlined drawable.